The search dialog's autocomplete has no suggestions. The bundled English word list that other search screens load never reaches this dialog, so users typing a query get no completions. When the word list is ready, its English words should appear among the dialog's autocomplete suggestions, matching how the other search screens behave.

ActionDispatcher2 is a multi-role callback object. Its `kind` field selects what it does, and `second` holds the target it acts on. It implements many listener interfaces but not the word-list callback. So nothing routes a loaded WordsModel into SearchDialogFragment's `autoCompleteItems`. The shared loader, reached through ActionRouter's new fetchWords, needs a WordsCallback. I add WordsCallback to this class's interfaces rather than write a separate callback class, which fits the existing pattern. A new kind, 23, means "search dialog word list". In onLoaded I add `words.getEnWords()` to the fragment's `autoCompleteItems`.

The class comment notes that calling a method meant for another kind fails with a cast or null error. To avoid that, onLoaded guards on `kind == 23`, on `second` being a SearchDialogFragment, and on the words, the English list and `autoCompleteItems` all being non-null. Otherwise it does nothing. The loader may answer at once if the list is already loaded, or later from the background. The dialog may be gone by then, so the null checks matter. Elsewhere, the dialog has to build the dispatcher with kind 23 and itself, then call fetchWords. A test should check that English words are appended for kind 23, and that other kinds, a null model or a null list leave the suggestions unchanged.